The facet ID validator mishandles several cases. The calling-app permission check passes any app that merely lists the permission in its manifest, even when the permission has not been granted. Origins with percent-encoded paths produce wrong facet IDs. A trusted-facets document missing its facet list, or an entry missing its IDs, crashes validation. App IDs with non-ASCII characters hash to the wrong preference file name. Each of these should behave correctly so validation results stay consistent and predictable.

In checkCallingActivityPermission, the loop over the package's requested permissions sets accepted as soon as a name matches, so declaring the permission is enough. Its doc comment says so. I want the permission also granted, so inside the same match I ask pm.checkPermission(permission, nativeAppPackage) for PERMISSION_GRANTED. That keeps the null-activity and unknown-package paths unchanged, and the comment needs rewording to match. A test should cover a package that declares but is not granted the permission and expect false.

When deriving the facet ID from an origin, the code takes originURI.getPath(), which is decoded, then searches for it in the raw origin string with indexOf. If the path contains escapes like %20, the decoded text is not in the string, indexOf returns -1, and substring throws or cuts wrongly. getRawPath keeps the path as it appears in origin, so the search lines up. A test with an encoded path should yield the scheme and authority only.

In the trusted-facets loop, trustedFacetsList.trustedFacets and each tf.ids come from parsed remote JSON and may be null. Iterating either throws a NullPointerException. I guard both: an empty array stands in when the list is null, and entries whose ids are null are skipped alongside the version check. A null tf.version would still throw, so that probably deserves a look. Finally, the preference file name hashes mAppID.getBytes(utf8) but passes mAppID.length() as the byte count. That is the char count, so for multibyte characters the trailing bytes get dropped from the hash. Using the whole byte array fixes it. ASCII app IDs hash the same as before, so existing files stay valid. A test with a non-ASCII app ID should match a full SHA-1 of its UTF-8 bytes.